The static initializer of AlertColorTokens reads the unspecified color by calling Color.Companion.getUnspecified(). The default token set is built from it, so the class depends on that accessor form. Other token classes in the project are moving to one Java-facing helper for reading Color constants. AlertColorTokens should match them, with every slot of the shared default still holding the unspecified color.

Right now the static block takes Color.Companion.getUnspecified() four times. Three calls set background, text and iconPrimary, and the fourth goes inline as the fourth constructor argument of the shared defaults. ChipColorTokens and FrapButtonColorTokens are being moved off their own companion and formatting calls (defaultValue, transparent, toText, describe, hash) and onto ComposeJava methods. So AlertColorTokens should use ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion) the same way, keeping the colour code in one form. The exact name is odd, and I'll use it as it is.

I could just keep getUnspecified() here. That would leave AlertColorTokens as the one class still on a different access path, so I'll switch all four uses. The constructor, the trailing (byte) 0 and the unused companion local stay the same. A test should check that all four fields of the default equal the unspecified color value.